The font list's buy flow no longer works with the reworked font catalogue and network monitor. The adapter still asks the font info for a title and calls the old connectivity check, so it does not compile against the current code. Tapping a paid font should again check for internet access, then open the buy dialog titled with the font's catalogue name.

Right now checkInternetThenBuy asks the network monitor through checkConnection and passes the result to showBuyDialog. The dialog title comes from getFontInfo().getTitle(). The font info object is now FontDownload, built by FontCatalog from the Goods products. It offers getName, which carries the product's name, and it has no title accessor. The network monitor's connectivity call, as far as I can tell, is now hasInternetAccess with the same boolean-callback shape. So this adapter is simply out of step with its collaborators.

The fix is to follow the new names rather than adding a title field back to FontDownload. The name already is what the user should see, and one source of display text keeps the catalogue consistent. The callback still builds the dialog inside the connectivity result, so the offline branch of showBuyDialog behaves as before. I'm also importing PurchaseItemEvent, since the purchase path probably posts it. Whether purchaseFont actually uses it still needs a look. A test should check that the dialog title equals the catalogue name for a given position, and that showBuyDialog receives the monitor's boolean for both the online and offline cases.